The transport controls on the playback screen can get stuck. If I long-press Rew or FF and the touch is interrupted instead of released normally, for example by a parent view taking over the gesture or by the system, the fast search keeps running. After that, further long presses are ignored. A plain Rew tap can also crash when no playback destination is set. Any interrupted touch should end the search and free the button the same way lifting the finger does. Rew should also work safely with no destination.

The Rew tap handler gets the destination from mPlaybackManager.getDestination() and calls dest.isTechnics() right away. When no destination is selected, dest is probably null and the call throws. The Technics branch only means something when a device exists, so I'll check for null first in the same condition. Without a device, the normal Rew path then runs. I still need to check whether that later path dereferences dest again.

The long-press handlers, onLongClickRewButton and its FF counterpart, start a search and replace the view's touch listener with one that waits only for ACTION_UP. On ACTION_UP it calls searchB(false) or searchF(false), removes the listener, and clears the marker with setLongClickView(null). Android can end a gesture with ACTION_CANCEL instead of ACTION_UP, for example when a scrolling parent intercepts the touch. In that case none of the cleanup runs. The search keeps going, the listener stays attached, and isLongClick() keeps returning true, so every later long press on either button is ignored. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. I'm keeping getAction() with a second comparison rather than switching to getActionMasked(), because these are single-pointer buttons and the existing comparison style already works. The listener still returns false, so normal click handling stays as it is. The comments that say only ACTION_UP ends the search need updating to mention ACTION_CANCEL.

To test this, a long press followed by a dispatched ACTION_CANCEL should call searchB(false) or searchF(false), remove the listener, and clear the marker. A second long press after that should start a new search. A Rew tap with a null destination should not throw and should fall through to the non-Technics behaviour. The existing ACTION_UP path should behave as before.